Model tests can only get the whole connection log as one raw string. To check that a given statement was sent, a test has to match exact line breaks and indentation. Tests need to ask whether a particular statement was sent, ignoring how its white space is laid out.

Today the test base class gives subclasses `log()`, which reads the log file as UTF-8 and returns everything sent since connecting as one string. New tests for external environments, domains and synchronization subscriptions want to assert that statements like an ALTER, a COMMENT ON, a CREATE or a DROP went out. A substring search over the raw log is fragile, because the model's SQL builders may wrap lines or pad clauses with varying space. I'll add a helper on top of `log()` that splits on newlines, trims each line and collapses each run of white space to one space. Tests can then call `contains` with a single-spaced expected statement.

This assumes each logged statement sits on one line. I should probably check how the log writer separates statements before relying on that. Collapsing also affects white space inside quoted literals. The tests that use this helper have none that matter, so that is acceptable for test code. The base class needs to import ArrayList and List.